The device controller that serves the device, pool and storage-node listings no longer matches the business layer it calls. That layer has grown extra filtering and field-selection parameters, and the response model has moved packages, so the controller stops compiling. The three GET endpoints should build and keep returning the same full, unfiltered listings they return today.

Right now the controller calls nwDeviceBusiness.getDevices with only the connection info and type. It calls getPools with connection info, mediaType and poolType, and getStorageNodes with connection info alone. The business layer now takes more arguments, probably to match the REST API interface, which adds media-type lists and field selection for devices and pools. The controller has to pass those too. RestResponse also now comes from com.emc.nw.model rather than the selnenia package, so the import needs to follow it.

I don't want these endpoints to change what they return, so I'll pass neutral values. getDevices gets three trailing nulls. getPools and getStorageNodes each get a null and false. I'm inferring that null means "no filter / all fields", since the REST API implementation class documents null as "all" for device media types and fields. What the false flag does in the business layer I still need to check, to be sure it keeps the current full-list behaviour. I could add overloads in the business class instead, but passing defaults keeps one entry point. A test should confirm that each of the three endpoints still returns unfiltered lists wrapped in RestResponse.